On the remote controller screen, the volume up, volume down, rewind and fast forward buttons cannot be told apart at a glance. Each should show its own short word label (音量+, 音量-, 快退, 快进) so users know which button does what.

The existing remote controller test taps ibPlayPause and waits until commandsOf(session) is above zero. Nothing checks what the other four buttons show. I want the test to state what users should see: each of ibVolumeUp, ibVolumeDown, ibBackProgress and ibForwardProgress carries one word, and the four words are exactly 音量+, 音量-, 快退 and 快进. Collecting the texts into a set and comparing it to the expected set does two things. It ignores order, and it catches a duplicate or a missing label, because a repeated word leaves the set smaller.

Checking contentDescription would be weaker than this, because the goal is a visible label. The "ib" prefix suggests these may be ImageButtons, which are not TextViews, so the cast would throw. The layout behind these ids still needs a look, and probably has to be changed so that each button is a text view holding its word.